Several activities use misleading local and field names. The base activity has a YouTube share image field with a typo ("Youtubek"). The intent that opens the server URL in a browser is called "tweet". Elsewhere, a parsed JSON object is called "msg" even though it has its own msg field, and a package type is called "postion". These names should describe what they hold, and behaviour must stay exactly the same.

In the base activity, the field ivYoutubekShare is bound to R.id.ivYoutubeShare, so the field name carries a typo the resource id does not. I rename it to ivYoutubeShare. It is protected, so subclasses such as Packages, CustomerCare and InternetPackages may reference it. I still need to search the project for any use of the old name, or the build breaks. The method that opens SERVER_URL builds an ACTION_VIEW intent named tweet, which suggests Twitter even though it just hands a web URI to whatever app handles it. I rename it to intent and leave the calls and their order alone.

The same cleanup applies to the subclasses. In CustomerCare and InternetPackages, the object from gson.fromJson is named msg, which produces the confusing msg.msg.equalsIgnoreCase("OK"). I rename it to obj. The null check still guards the field access, so the empty-string-gives-null case behaves as before. In Packages, postion holds the "packages" extra, so I rename it to pack. These are pure renames, so no new test is needed. The existing behaviour, including the "No data available" path for an unknown package type, should simply still pass.